The main activity's layout has had its views renamed: the drawer menu list, the main toolbar, the drawer promotion image and several views in the branch and promotion layouts now have new ids. The code that wires up the drawer menu after it loads still uses the old binding field names, so it no longer compiles. The drawer menu should be set up exactly as before, against the renamed views.

When the Realm transaction succeeds, MenuLoadSuccessCallback builds the menu adapter and attaches it to the drawer's RecyclerView through mainActivity.binding. It sets a vertical LinearLayoutManager, assigns the header models and the activity to the adapter, turns off clipToPadding, and installs an insets listener before requesting insets. Apart from the header models and activity set on the adapter, all of this goes through binding.menuList. The layout now names that view recyclerDrawer, so the generated binding probably has no menuList field anymore. I only need to point each reference at binding.recyclerDrawer and leave the order of the calls alone. That order matters: the adapter is attached before headerModels is swapped, which works only because RecyclerView reads its data when it lays out. Keeping the sequence means the behaviour does not change.

The same rename runs through other files. toolbar becomes toolbarMain, headerImage becomes ivDrawerPromotion, and the fragment and dialog bindings get their own renames. Every user of the old names has to move together or the build fails. I should check the remaining callers of MainActivity's binding for menuList. A quick test is to open the drawer and confirm the menu list renders with its headers and that its padding follows the system insets.